On the dean station screen, three requests run at the same time. If the request that answers last happens to fail, the progress indicator goes away but the content never appears. The screen is left blank even when the other two requests succeeded. The content should appear once all three requests have replied, showing whatever data did arrive.

DeanStationActivity starts three requests after showProgressToast: getDeptList, getPoolNum and a third. They answer in any order and each reply increments callBackNum. In the failure branch (!status), callBackNum is incremented and, when it reaches 3, only hideProgressToast is called before returning. So the scroll view is made visible only when the third reply is a success, probably further down in the success path. A failed last reply therefore hides the spinner and leaves an empty, invisible ScrollView, even though the earlier replies may already have filled the list or the pool numbers.

The fix is to call scroll.setVisibility(View.VISIBLE) next to hideProgressToast in the failure branch, and to update the comments to match. I am not gating visibility on how many calls succeeded, because partial data beats a blank screen. If all three fail, the view shows empty content, and I still need to check that this looks acceptable. A test should fail the last-arriving request and assert that the scroll view is visible and the progress is gone.